The UI and game code draws through several parallel Graphics/Image wrappers, each in a different package and with different method names. The settings screen uses one of them to load its top image. All screens should go through a single J2ME-style graphics API so the code is consistent and easier to maintain.

GameSettingsScreen currently imports Graphics and Image from platform.display.gfx. It loads the top image by passing the private file "a.png", opened through GameActivity.instance.openFileInput, to Image.load. If that throws FileNotFoundException or IOException, the exception's stack trace is printed, owner.topImage stays null and paint skips drawing it. Other classes in the project point at other wrapper packages that do the same job under different names, and I am moving all of them onto one Image class in platform.ui.graphics.

For this screen, that means switching the two imports and calling Image.createImage(InputStream) instead of Image.load. The new overload decodes the stream with BitmapFactory and does not close it. Closing the stream is a separate question I'd like to look at, and I am not changing it here. One thing to check: decodeStream can return null, so createImage could wrap a null bitmap where Image.load may have handled that case differently. A test should cover the case where "a.png" is missing and confirm that topImage stays null and paint does not fail. The rest of the file's drawing calls also need a look to confirm they exist on the new Graphics.